The dial listener on the call-device screen still relies on the unreadable names d_2, its method a and g_2.F1. Other listeners are moving to the adapter library's named click interface and the shared toast helper. This one should do the same so it reads plainly and stays consistent.

Today CallDeviceDialListener implements d_2 and overrides a(adapter, view, position). It casts the tapped item to CallRecordEntity. When the number is blank it passes "数据异常，请稍后再试" to g_2.F1. Otherwise it builds an ACTION_DIAL intent, which only fills in the dialer and places no call. Nothing about that flow is wrong. The problem is that d_2, a and g_2.F1 tell a reader nothing. Sibling code, such as the SMS backup screen, now uses BaseQuickAdapter's OnItemClickListener and app.util.ToastUtils.showToast, so this file is the odd one out.

I am only swapping the types and names. The item lookup, the blank-number check and the intent stay as they are. Callers that register this listener probably need checking, so they attach it as an OnItemClickListener rather than a d_2. A test should pin down three things. A blank number shows the toast and starts no activity. A real number opens the dialer with that number. A non-CallRecordEntity item still throws ClassCastException, as the existing comment says.